The messaging service and the request and credential models that AuthViewModel uses are being reworked with a Kotlin-style API. AuthViewModel still calls their old accessors, so the auth flow no longer builds. It must keep registering the Firebase token and restoring remember-me credentials as before.

Right now registerFirebaseToken calls BelvavikFirebaseMessagingService.sendToken with a callback that forwards the NotificationRegisterRequest to registerNotifications. On success, it saves req.token under "NOTIF_FIREBASE_TOKEN". When loading saved credentials, it calls userCredentials.setRememberMe. The reworked service names the fetch-then-callback entry point fetchAndRegisterToken. The request's token is now probably a nullable String, and UserSavedCredentials exposes remember-me as an isRememberMe property. I am updating the call sites to match rather than adding shims to the models, because the old Java-style names would only spread further.

The nullable token is the edge case. I use req.token.orEmpty(), so a missing token is stored as an empty string instead of failing on putString. I still need to check whether anything reading "NOTIF_FIREBASE_TOKEN" treats an empty string differently from an absent value. A test should pin down that a successful registration stores the token, or an empty string when the token is null. It should also check that loaded credentials carry the rememberMe flag passed in.